The data binding classes pass a parameter called obj through their constructors and their bind and inflate helpers. In FragmentBondGroupBinding that is the constructor, bindWithComponent, inflateWithComponent and inflate. Nothing in the name says what the value is, so anyone reading or calling these methods has to trace it into ViewDataBinding to learn that it is the binding component. Sibling binding classes carry the same vague names, in some places an int named i as well. Each parameter should be named for what it holds, so the signatures explain themselves and the binding classes read the same way. Behaviour must not change.

FragmentBondGroupBinding has four places where an Object named obj is taken and handed straight to ViewDataBinding. The constructor passes it to super along with view and localFieldCount. bindWithComponent passes it to ViewDataBinding.bind. inflateWithComponent and inflate both pass it to ViewDataBinding.inflateInternal, and inflate gives a null parent and false for attachToParent. In every case the value is the binding component that ViewDataBinding expects, so obj only hides its meaning. The class already uses clear names elsewhere, such as localFieldCount, layoutInflater and attachToParent, which makes obj stand out even more.

I rename obj to bindingComponent everywhere in this class, which is a pure rename. I considered documenting the parameter instead, or narrowing its type, and rejected both. A Javadoc line would leave the bare name in every signature. Narrowing the type would change the public API and could break callers, and ViewDataBinding itself takes an Object here. A Java parameter name is not part of any call site, so callers keep compiling unchanged. The class already has comments about the cast holding only for the fragmentBondGroup layout and about inflate leaving attachment to the caller. Those comments stay as they are, because none of the behaviour they describe changes.

Consistency matters more than this one file. ActivityIndustryStockRankBinding, ActivityIssueBinding and ActivityLocalActiveDealBinding get the same treatment in their constructors. There, obj becomes bindingComponent and the int i becomes localFieldCount, and one Javadoc that refers to i by name has to be updated too. Nearby helper code such as InputMethodHelper also has generic local names like declaredField and obj that I change to instanceField, instance and contextField. Other binding classes probably have the same pattern and still need a look, so the naming ends up uniform. I leave the positional view arguments like textView2 alone. Renaming them means matching each one to its field, which is a separate and riskier job given that same-typed arguments can be swapped silently.

No test can catch a parameter rename, since behaviour is the same by construction. What matters is that the project still compiles and that the existing binding and inflate paths for this layout keep working. A quick check that inflate returns a binding whose getRoot() has no parent covers the path that passes a null parent and false.